The return-items adapter for the sale bill screen is awkward to read and maintain. Its reference to the owning screen is called orderDetailsFragment, although it holds a SaleBillViewActivity. Its view lookups and quantity parsing are wrapped in casts that no longer add anything. The sibling adapters are getting the same tidy-up, and this one should match them: names that say what they hold, and no redundant casts. Nothing visible should change. Typing, binding and the return-quantity rules must behave exactly as they do today.

ReturnSaleBillProductAdapter keeps a SaleBillViewActivity in a field named orderDetailsFragment. It takes that object in its constructor, also under that name, and copies its utilities. The name describes neither the type nor the role. Anyone reading afterTextChanged or the QuantityCustomTextListener could think the adapter sits inside a fragment. I want to rename the field and the constructor parameter to saleBillViewActivity so the code says what it holds.

The same file carries casts that do nothing. Both quantity parsers cast the result to Double. The afterTextChanged path does this with utilities.getComponentValue(holder.returnQuantityET, Double.class, null), and the listener does it with utilities.getValue(charSequence.toString(), Double.class, null). Each call already passes Double.class, so these helpers are probably generic in the class argument and return that type. Before I drop the casts I need to check their signatures. If either one returns Object, the code will not compile without the cast. The ViewHolder casts every findViewById result to TextView, EditText, LinearLayout or AppCompatButton. The generic findViewById makes those casts unnecessary. The other adapters in this cleanup, such as SaleBillProductAdapter, rely on the same thing, so the project's compile target likely supports it.

I could also swap the field for a narrower interface, or pass in only Utilities, since the constructor reads nothing else from the activity. That would change the constructor contract and its callers. It is more than a naming cleanup calls for. Keeping the type and changing only the name keeps the risk near zero. The field is package-private, not private. So I need to search the package for any reference to adapter.orderDetailsFragment before renaming it. The constructor call site needs no change, because only the parameter name changes and Java does not bind arguments by name.

Behaviour has to stay exactly as it is. The listener is still added once in the ViewHolder constructor, and binding only calls updatePosition on it. In both parsers, a null parse result still leaves the returned quantity as it was. A value up to and including getQuantity() is still stored with setReturnedQuantity. In the listener, a value over the invoiced quantity still clears the quantity, as its comment describes, and the full rebind then shows an empty field for that row. Removing a cast on a value that is already Double does not change nulls or unboxing. The comparison typeReturnQuantityValue <= getQuantity() still unboxes only after the null check.

No new test is needed for the renames, but a regression test should pin the return-quantity rules. Typing a value equal to the invoiced quantity should store it. Typing a larger value in the listener path should clear it. Non-numeric text should leave the stored value alone. Binding a holder should still find each view by its R.id without a ClassCastException. That matters most for the two AppCompatButton fields, because a layout mismatch there would now fail at assignment rather than at an explicit cast.